The suspend-lambda class that drives the sticker-pack send, message forwarding, group-file move and the text-growth toast is hard to read and maintain. Its continuation, coroutine scope, unit value, failure wrapper and observable state all go by short names like k11, t21, c75, hy3 and xk4, whose meaning is unclear. Please have this class use the standard Kotlin coroutine, result and Compose types instead, as neighbouring suspend lambdas are doing. Behaviour must not change: failed calls still yield false, and the toast still fires under the same conditions.

SuspendActionLambda2 packs six coroutine bodies behind caseIndex. Right now its constructor and create take a k11 continuation. invoke builds a c75.a value and passes it to invokeSuspend. Cases 0 to 4 cast this.scope to t21. Cases 1 to 4 wrap any Throwable from the source call in a new hy3 and then map an hy3 result to Boolean.FALSE. The default case reads a boolean from an xk4 via getValue() and passes a t21 to ChatImageScreen.launchTask. None of these names says what it is. From how they are used, k11 is plainly the continuation, t21 the coroutine scope, c75.a the Unit singleton, hy3 the Result failure box, and xk4 a Compose State.

So the change is a type-by-type substitution. k11 becomes Continuation, t21 becomes CoroutineScope, c75 becomes Unit with Unit.INSTANCE, hy3 becomes kotlin.Result.Failure, and xk4 becomes androidx.compose.runtime.State. I prefer mapping to the real library types over renaming the opaque classes in place or commenting them. The real types carry their contracts with them, and the sibling lambdas (SafeInvokeSuspend, ChatSuspendLambda, EmojiSourceLoader) are moving to Continuation, CoroutineScope, Unit and Failure the same way. Keeping all of them on one vocabulary matters more than a local cleanup.

The instanceof checks are the part I must keep consistent. In each of cases 1 to 4, the catch block builds the wrapper and the return a few lines below tests for it. Constructor and check must name the same class, or every failure would leak through as a non-Boolean value instead of becoming FALSE. Both switch together here, so the "failure yields false, success yields the call's own value" rule holds.

The default case keeps its logic. It toasts only when the text length is greater than boxed.value, the State reads true, and ChatUtils.shouldSkip(message) is false. It then stores the new length on every emission. invoke still returns the Unit result itself for that case rather than what invokeSuspend gives back. The create path for caseIndex above 4 still builds the copy with an explicit 5 and now casts params and extra to CoroutineScope and State.

Some things outside this class have to agree. The create and invoke overrides only compile if AbstractSuspendLambda's signatures already use Continuation; that base class still needs a look. ChatImageScreen.launchTask must accept a CoroutineScope as its first parameter. Whatever object actually arrives as extra must really implement Compose's State, or the cast will throw. ResultKt2.throwIfFailure stays as it is; it probably also checks for the failure box, so I should confirm it recognises Result.Failure and not the old hy3. Otherwise a failed resume would slip past it.

A test should pin down a few things. For cases 1 to 4, a source call that throws returns Boolean.FALSE and a successful call returns its value untouched. For the default case, growth past the stored baseline with the state true and shouldSkip false launches one toast, while a shrink or an equal length does not, and the baseline follows every emission either way. create with caseIndex 5 yields a copy carrying the same source, item, params and extra. invoke on that case returns Unit. A plain compile of the class and its base is the first check that the signatures line up.